Tests that drive app startup do not behave like a real device. Waiting out a delay such as the splash screen jumps the main looper's clock forward at once, so answers from stubs or the server never arrive inside that delay. The startup check also quietly skips "logged in elsewhere" screens from earlier tests. Waits should let answers arrive in time, and startup should simply land on MainActivity.

Right now `idleFor` calls `idleFor` on the main looper's shadow once with the whole duration. Virtual time leaps ahead while almost no real time passes. Answers from stubs or the server that come back on other threads therefore miss the window they would hit on a device, and the code after the delay runs without them. The startup helper in `start` covers for this. Inside `idleUntil` it drains application-level started intents that carry `show_dialog` and falls back to `shadowOf(splash).getNextStartedActivity()`. That probably hides the real problem more than it copes with leftovers from earlier tests.

I'll advance the looper in 50 ms slices and sleep about 50 ms of real time after each one, so both clocks move at roughly the same pace. The last slice uses `Math.min(50, millis - step)`, so the virtual total stays exact even when the delay isn't a multiple of 50. An `InterruptedException` from the sleep gets wrapped in a `RuntimeException`. A zero delay does nothing. The cost is real wall time: the 3000 ms wait in `start` now takes about three seconds. With timing fixed, `start` can just read the application's next started activity and assert it is `MainActivity`. A test should pin down that startup reaches `MainActivity` with no dialog intent first.